In the short-drama episode pager, when a user swipes from one episode to the next, the previous episode's page stays next to it. A seek-bar drag that starts on that page hides its caption even though the page is no longer selected. The deselected episode's caption should stay visible. A page that is not selected should not react to seek-bar drags as if it were the active one.

Each media holder (MediaEpisodeItemHolder, MomentVideoItemHolder, MediaAudioItemHolder, MediaVideoItemHolder) calls registerSeekListener on its ListMediaControllerView when its page is deselected, next to setOnListMediaControllerListener(null). That is a cleanup step, but registerSeekListener calls seekBar.addListener. So a deselected page gains a second seek listener instead of losing its only one. When a drag starts on that page's seek bar, the holder's listener runs and hides content_layout, the caption, as it would for the selected page.

The fix is to give the controller an unregisterSeekListener that calls seekBar.removeListener, and use it in all four deselect paths. Keeping registerSeekListener and removing the listener some other way would leave the misleading name in place. The controller's listener method has only these cleanup callers in the holders, so I'm replacing it rather than adding a second method. I should still check whether anything else calls registerSeekListener and whether attaching goes through another path, such as addListener directly.

The test opens EpisodeDetailActivity for album 501 and content 50101. It waits until holder 0 is selected, moves the pager to item 1, and waits until holder 1 is selected and holder 0 is not. It then calls notifyStartTracking on the first holder's SimpleSeekBar, as a finger put down on it would, and asserts that content_layout is still VISIBLE.